The app hard-codes magic values all over the place. Intent extra keys like "code_id" and "code_name" are written out separately in MainActivity and ResultActivity. The success code 200 is repeated in every response handler. Preference names, header names and event codes appear as bare literals too. A typo in one spot silently breaks the hand-off between screens. I want these values defined once and referenced by name everywhere.

Right now ResultActivity reads its five extras in initData with string literals, and MainActivity writes the same keys into a Bundle with its own copies of those literals. Nothing ties the two sets together. If either side drifts, ResultActivity gets 0 or null and shows blank fields, with no compile error. ResultActivity's submit handler also compares bean.getCode() to a literal 200. LoginActivity, MainActivity's logout handler and MainActivity's code lookup do the same. I'll move the extra keys into ConstantCfg, next to the other app-local keys such as SP_TOKEN and SP_NAME. The server success status goes into Constants.STATUS_OK in the api package, because it is a protocol value, alongside HEADER_AUTHORIZATION.

An alternative is a static helper on ResultActivity that builds its own Intent. That is a bigger design shift, though, and it wouldn't cover the other repeated literals. I'm keeping this change purely mechanical. Each constant must keep exactly the old value, so "code_id" through "code_time", 200, "sp_token", "hzx_zam", "Authorization" and the event code stay byte-for-byte the same. Otherwise stored preferences and existing event listeners break. The getIntExtra default of 0 stays as it is. A test should confirm each constant still equals its old literal, and that a round trip from MainActivity into ResultActivity fills in name, phone, time and title.